On the splash/logo screen, when mandatory permissions are missing on phones or tablets, the app asks for them through the generic permission request. It should instead ask by permission type, consistent with how the permission manager now groups requests, so users get the correct prompts before sign-up or the splash screen continues.

In the splash activity there are two branches that ask for permissions. On mobile, if `checkMandatorySelfPermissionsForMobile()` is true, the code calls `mPermissionManager.requestPermissions(this, 1)`. On tablet, if `checkMandatorySelfPermissionsForTablet()` is true, it calls the same method with the code from `getPermissionRequestCodeForTablet()`. Both should go through the type-based entry point `requestPermissionsByType`, which probably already exists on the permission manager and builds the request from permission type rather than from a flat list. I need to confirm that its signature takes the activity and an int request code.

I am only changing the call. The disclaimer check, the request codes and the fallbacks to `launchSignUpFlow()` or the splashscreen layout stay the same. The result handling for codes 1 and the tablet code still needs a look, in case the type-based request returns grants in a different shape. A test should check that each branch calls `requestPermissionsByType` with the expected request code and no longer calls `requestPermissions`.